On the food search screen, a row's add button does the same thing as tapping the row: it just picks the item. A user who presses add probably wants to choose how much of the item to log before it goes anywhere, and today that step is missing. The add button should instead open the item's serving, starting from the default serving, so the user can set an amount first. Tapping a found item or a favourite should keep picking it as now.

Right now `FoodItemsViewMvcImpl` handles `onFavoriteFoodItemSelected` and `onFoodItemAdded` the same way: both call `notifyFoodItemClicked`. The search row has a separate add button, but nothing tells its press apart from a row tap. The class doc says so too: a found item, a favourite and a row's add button all pick the item. To route the add button to a serving step, I need an event that carries a serving, not just the `SearchFoodItem`. The listeners already have `onFoodItemDetailRequested`, which takes a `MealFoodItemNutrition`. So in `onFoodItemAdded` I build a `MealFoodItem` from the found item at the default serving, using `MealFoodItem.create(foodItem, null.toServing())`. I wrap that in a `MealFoodItemNutrition.Regular` with the item's `macrosCalories` and the nutrients derived from that serving via `nutrientsOf()`, and send it to every listener.

I reuse the existing detail callback instead of adding a new listener method, which probably keeps the interface and the fragment wiring unchanged. Whatever handles `onFoodItemDetailRequested` still needs a look, to check it leads to the serving screen where the typed serving is stored. The favourite and row-tap paths stay as they are. I also update the class doc to match the new behaviour. A test should check two things: pressing add sends one detail request whose serving is the default serving and whose macros and calories come from the found item, and row and favourite taps still go through `notifyFoodItemClicked`.